The share-as dialog looks up its "Markdown" and "PDF" row labels by bare numeric resource IDs. These are unreadable and break silently if resource IDs shift. The labels should use the app's named string resources, so the right text keeps showing and the code is easier to maintain.

PdfActions draws one FileTypeRow per type the document can be shared as. "Plain text" is a literal string. The Markdown row, and the PDF row shown only when isTypstProject is true, get their labels from m.f_2.o called with the raw integers 2131296372 and 2131296383. Nothing in those numbers says which string they mean, and a hard-coded ID goes stale if the resource table is regenerated. The same pattern appears across the other screens: the document panel, the top bar's read-only label, and the privacy policy screens. So I'm moving all of them to named R.string references together.

Here I import dev.soupslurpr.beautyxt.R and pass R.string.markdown and R.string.pdf. Only the lookup changes. The MIME comparisons, the select indices 14 and 12, and the isTypstProject condition stay as they are. A test should check that each row shows the expected localized label and that the PDF row appears only for Typst projects.